When a player right-clicks a mold vine bottom whose support above is gone, the vine drops its items and is removed. Then the growth step still runs on that same click, and it can set the spot to MOLDVINE if the block below is one of the listed blocks. A vine that just broke for lack of support should not turn back into a vine in the same interaction. Once the vine breaks, nothing more should happen on that click.

The right-click procedure first spawns particles. It then checks the block at y+1: the vine stays only if that block passes m_60815_ or is one of the seven mold blocks (MOLDVINE, MOLD, SPOTTYMOLD, MOLDS, SPOTTYMOLDS, MOLDNOPARTICLE and one more). If the check fails, the vine drops its items, is removed, and the 2001 level event fires with the MOLDVINEBOTTOM state. Execution then falls through to the growth step. That step has no chance gate. If the block below is one of the two listed blocks, the current position becomes MOLDVINE. So an unsupported vine can be broken and then restored in the same call. The existing comment says this openly: growth "still runs afterwards either way."

The simplest fix is to return right after the break effect, inside the failed-support branch. I could instead wrap the growth step in an else, or repeat the support check around it. An early return is the smaller edit, and it keeps the support condition written once. I also need to update the comment to say growth is skipped. Nothing else in the method is affected, because the particle spawn runs before the check either way.

For tests: place a vine bottom with air above it and a qualifying block below, then right-click. It should drop and be gone, and the spot should not become MOLDVINE. With valid support above, the same click should still turn it into MOLDVINE. The tick procedure probably has a similar fall-through, and that still needs a look.